The beauty presenters push the current sticker group to the view through differently named methods, such as updateSticker in some and renderStickerGroup in others, for what is the same operation. The view contract should expose one consistent method for this, and the eyewear presenter should use it.

EyewearPresenter hands its sticker group to beautyView through updateSticker in four places. After a selection is drawn and after the alpha is interpolated from args[0] into the 0–255 range, it passes the group with false. In the apply path it passes null when the group is empty and the group otherwise, along with isResetProgress. The hat, necklace and earring presenters use the same name, but the trim presenter calls renderStickerGroup for the same job. I want one name on the BeautyView contract. Keeping the old names as aliases would leave every implementation carrying duplicate methods.

The rename must keep behaviour the same. The arguments stay the group (or null for an empty one) plus the boolean. I still need to check that each BeautyView implementation handles null under the new name as it did before. Every implementation and every caller has to move together, or the build breaks. A test with a mocked view should check three things: an empty group arrives as null, a non-empty group arrives as itself, and the flag is passed through unchanged.